The one-line game state summary that the play helper prints shows the pipes' gaps, coin1 and any popup, but nothing about power-ups. Now that recycling pipe1 can turn coin1 into one of seven power-ups, someone driving the game through this helper cannot tell whether a pickup changed the scroll speed or gravity, switched on the fire flower, cannon or treasure chests, left shots in flight, or damaged or broke a pipe's bars. The summary should report all of that so power-up play can be followed and checked from it.

Today the summary lists each of pipe1, pipe2 and pipe3 with its x and its gap range, from the pipe's y plus height to that plus Pipe.VERTICAL_GAP, then coin1, then the popup's class and texts if one is open. Nothing reflects what a power-up does. The ScrollHandler now draws coin1 anew on each pipe1 recycle, so pickups really happen in ordinary play, and the helper is blind to their effects.

I'll append to each pipe entry the state of its upper and lower bars. The damaged and destroyed flags on Pipe are fields I reach by name through reflection with setAccessible, the same way the helper already reaches MainActivity's zbGame field. Because "is" plus "Upper" or "Lower" plus "Destroyed" or "Damaged" builds the field names, I can walk both bars in one small loop. A destroyed bar reads as broken and hides the damaged flag, since broken is the stronger fact. An intact bar adds nothing, so the usual pipe text stays short. After coin1 I add scrollSpeed and the bird's gravity as an int, and the number of projectiles. The fire flower, cannon and treasure chest modes print only when on, the last with the count of treasureChestCoins. Flags that are usually off would otherwise be noise.

A check should show the speed and gravity figures moving after a snail potion, energy potion, feather or anvil pickup. It should also show "cannon on" without "fire flower on" when both were picked up in that order, and a bar reading damaged and then broken as shots land.